The goods-info image loader builds its image request through calls with unclear short names like i_2.b, b_5, a_7 and a. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. It should read plainly, like the other image-loading code in the app.

Today displayImage takes the context of the held fragment, not the context argument. It starts a request for the given path, sets ic_empty_picture through two unclear calls, probably as placeholder and error image, then loads into the ImageView. The same renaming is happening in ImageLoader, BannerAdapter, BigImagePagerActivity and InquiryOrderDetailActivity. There, the matching calls become Glide.with, load, placeholder, error and into, so I'll follow that mapping here.

path is typed Object, so the request type is DrawableTypeRequest<Object>. I'll keep the step-by-step calls on a local variable, as the sibling files do, rather than chaining. I'll keep fragment.getContext() and not switch to the context parameter, because switching would change behaviour. Whether the fragment can be detached when this runs still needs a look, but that is outside this task. The base ImageLoader adds disk caching, centerCrop and crossFade, and this override does not, so I won't add them. A test should check that the same drawable serves as both placeholder and error image, and that the load targets the given ImageView.